The station list fragment depends on the application singleton for its weather stations and uses an older navigator hook to set itself up. The list should get its stations from one process-wide source that the rest of the weather code can share. It should also use the same list styling as the other list fragments.

Right now StationListFragment calls DetailsNavigator.register(this) when it starts up. In deliver() it only logs the bundle, then gets the stations from DaldeVioApplication.getInstance().getWeatherStation() and hands them to showStations. That ties the station list to the application class, even though stations are really a weather-module concern. Other code, such as the favourite adapter that resolves a row to its station, needs the same list with indices that match row positions. So the stations should live in a static holder inside the weather station package, with get, set, per-position lookup and remove. The fragment then reads StationRepository.getStations() and no longer imports the application class.

The register call becomes DetailsNavigator.styleListFragment(this), which matches the other list fragments. Whoever loads or saves stations now has to write to the repository with setStations; I still need to check every place that used to fill the application's list. The holder starts as an empty list, so showStations gets an empty list rather than null before anything is loaded. A test should confirm that deliver shows exactly what the repository holds.